If saving an approved story fails, for example because the server refuses the save when the form lock has been lost, the approve flow stays marked as running. Tapping Approve again does nothing, so the user cannot retry without leaving the story. A failed save should end the flow and hand back the form lock the way Cancel does, so that Approve can be started again. A test should cover this.

StoryApproveManager keeps an isStarted flag that blocks a second approve flow. Only a lock failure, an unlock success or a save success clears it. Before sending STORY_SAVE it subscribes only approveSuccessReceiver to the update-completed filter. A save that ends in an exception is never heard, so isStarted stays true and btn_approve is dead from then on. I am adding a failure receiver on the update-data-exception filter for the same STORY_SAVE uri. It has to be subscribed before the broadcast is sent, like the success receiver. Each receiver unsubscribes both, so a stale one never fires on a later flow, and the teardown path unsubscribes it too. On failure it calls unlockStory to give the form lock back, as Cancel does, and then clears isStarted.

The test in INewsWritingTest needs a second client to make the server refuse the save. INewsLiveTest already has a private postAsProducer helper with the producer credentials hard-coded. I am moving it into INewsSteps as postAs, which takes a user:password string, so INewsWritingTest can post as the editor and both tests share one helper. The test opens FIRE DOWNTOWN and opens the approve dialog. It then has the editor unlock the form section from outside, confirms the dialog, and waits for "-> 409" in the server log. The point to pin down is that tapping Approve afterwards brings up a new approve dialog.